After adding a module or an entity through the web view, the page does not go on to show the item just created. The user should land directly on the new module or entity so they can keep working with it without looking it up again.

After creating the item, the handler calls set_display on the shell with the new id as the first argument, followed by "entity" and then "group" or "entity". My reading is that set_display probably takes the display name first, then a parameter name, then the value. If so, the id is being sent as the display name, and the view never receives an "entity" parameter that holds the new id. I still need to check that signature before relying on it.

The display handler reads params "entity", looks it up as an entity, and falls back to a group if none is found. That means both branches can use the same call: display "entity", parameter "entity", value the id. I don't need a separate "group" key for modules. The entity branch still has to strip quotes and trim the id. The handler also needs to store that parameter as its id so the view knows what it is showing. A test should add one module and one entity and check that each opens on its own id.